The loyalty card binder no longer builds: `setupOptIn` refers to view holder members `context` and `pointCounterText`, which the view holder apparently no longer exposes under those names. The opt-in setup and the point counter, including the "999+" cap, should keep working.

In `setupOptIn`, the code reads the context from `viewHolder.context` and writes the loyalty point total into `viewHolder.pointCounterText`. The view holder probably changed and now exposes the count view as `pointCounterCount` and no longer carries a `context` field, so these references break. The fix I'm going with is to read the context from `viewHolder.itemView.getContext()`, which any RecyclerView-style holder has, rather than adding a context field back to the holder. Then I point every point-counter write at `pointCounterCount`. I still need to check that the holder really declares `pointCounterCount` and that it is a text view.

Behaviour should stay the same. The container and the count both become visible when `showPointCounter` is true. Totals of 999 or less are shown as the plain number, and anything above 999 is shown as "999+". The resource lookup for `directOptinButton` and the `bindOptButton` call on `pointCounterIcon` are unchanged. A test should bind items with 999 and 1000 points and check that the count text reads "999" and "999+".